On the profile screen, cancelling the photo crop step still runs the crop-result handling. The previously chosen head image gets shown and uploaded, and the upload progress appears. A cancelled crop should leave the profile photo unchanged and upload nothing.

In ProfileActivity's result handling, the branch for requestCode == CROP runs whatever the resultCode is. A comment there says it runs even on cancel, so the old headImgPath is displayed and uploaded. Inside, there is already a resultCode == -1 check, but only for the cropped-image display part. The upload path, and whatever starts the progress indicator, probably sit outside that inner check, so a cancel still triggers them. The simplest fix is to gate the whole CROP branch on resultCode == -1, which is RESULT_OK. Moving individual statements into the inner check would leave the same trap for later edits. The inner check then becomes redundant but does no harm.

In ProfileTest I deliver RESULT_CANCELED with null data for the crop intent first. I assert that profile_photo_progress stays INVISIBLE, meaning no upload started. The existing RESULT_OK-with-null-data case should still end in the "请选择头像图片" toast with the progress hidden.